In the comment list, a reply to someone else's comment should start with the name of the person being replied to. Today the prefix appears on the wrong comments and shows the wrong text. Only real replies should get the highlighted prefix, and it should show that person's name.

CommentListAdapter decides whether a comment is a reply by checking comment.getCreateTime() != -1. It builds the highlighted prefix from comment.getPicture(). Neither field means "reply", so ordinary comments can get a prefix, and what the prefix shows is not a name. The Comments model already has replyUserId and replyUserName. Alongside this fix I'm removing picture, createTime, updateTime and status from the model. So I have to stop using those getters in any case, and the adapter should test getReplyUserId() and show getReplyUserName(), which means adding that getter to Comments.

One edge case: getReplyUserId() returns a Long, so comparing it with -1 unboxes it. A null replyUserId would throw rather than skip the prefix. I'll check how the server fills that field, and whether a null guard is needed. Other callers of the removed getters will also need to move. A test should cover two cases. A plain comment gets no prefix. A reply starts with the reply user's name, and only that span is tinted with the meet_tag_font_narmal color.